The ad helper class names things inconsistently. The public interstitial loader takes its callback as `intCallback`, while the rewarded loader and the private helper call theirs `callback`. Inside the method that builds the interstitial, the ad local uses snake_case while everything around it uses camelCase. This makes the code harder to read and to search, and it looks careless next to the rest of the class. I want the names made consistent with the surrounding Java conventions, with no change in behaviour.

In `loadInterstitialAd`, the parameter `intCallback` is only passed through to `createInterstitialAd`, whose own parameter is already named `callback`. `loadRewardedAd` also uses `callback`. So the odd name sits alone on the interstitial entry point and carries no extra meaning. Inside `createInterstitialAd`, the `InterstitialAd` instance is held in `interstitial_ad`, a snake_case local among camelCase names like `adUnitId`, `adListener` and `adRequestBuilder`. It is used in a handful of places: handing it to `callback.onLoaded`, setting the unit id, attaching the listener, and calling `loadAd`.

I will rename the parameter to `callback` and the local to `interstitialAd`. A local named after its type in lower camel case is the plain Java convention and does not clash with anything in scope. I will not pick a shorter name like `ad`, because the listener body and other ad types in this class make a more specific name clearer. Parameter names are not part of the Java call signature, so callers of `loadInterstitialAd` are unaffected. Only javadoc or tooling that names the parameter could notice, and that probably still needs a quick look elsewhere.

The anonymous `AdListener` body between creation and `setAdListener` probably does not refer to the local by name, but I need to check that every use of `interstitial_ad` is renamed, so the file still compiles. Order stays the same: `onLoaded` fires before the unit id is set and the load starts, as the comment says. No new test is needed. The existing build and any interstitial load tests should pass unchanged, which would confirm the rename is purely cosmetic.